Invoices drop article rows whenever the stored row indexes have gaps. If an invoice has three articles at rows 0, 1 and 3, the article at row 3 never appears. Every article should be printed at its row position, with empty filler rows in the gaps, so no line item goes missing from the document.

Right now addArticleNodes loops row from 0 up to, but not including, articleDataSet.size(). For each row it calls getCollectionItemWithIndex, which looks an item up by its stored row index, and builds a node, empty when nothing matches. The bound is the cause of the bug. Because it counts elements rather than positions, any gap means the highest indexes are never reached. With indexes 0, 2 and 5, the loop stops after row 2, so row 5 is lost. The existing comment even describes that output as intended.

I'll first find the maximum getRowIndex across the set and loop inclusively up to it. Gaps still get filler nodes, and every stored row gets emitted. I'm keeping the lookup by index rather than sorting and iterating the set, because the filler rows depend on walking positions. An empty set leaves the maximum at -1 and produces no nodes. I'll also update the comment. The test should assert that B-2 at index 3 appears after the filler, and that there are exactly four article nodes.